The classification tab always lists the FARROUPILHA table, whichever button the user picks. Choosing PIRATINI or GERAL changes nothing on screen, so users cannot see those standings at all. The list should follow the selected classification: PIRATINI for the first button, FARROUPILHA for the second, GERAL for the third. The user should see the standings they asked for.

Right now refreshFromDatabase ignores selectedClassificacao. It declares three DAO variables, daoPiratini, daoFarroupilha and daoGeral. It then always builds a DAOFarroupilha, opens it readable and takes getCursorForAllClassificacao into c, so the adapter always shows the FARROUPILHA table. The other two DAOs stay null and their close checks never fire. The fix is to branch on selectedClassificacao: 0 opens DAOPiratini, 1 opens DAOFarroupilha, and anything else opens DAOGeral, each using the same getCursorForAllClassificacao call. Treating every other value as GERAL means an unexpected index still gives a cursor, not a null adapter.

Each DAO is opened only for its own table, so the existing null-guarded close checks already cover it. Exactly one is non-null and gets closed, and the other two are skipped, so nothing else in cleanup needs to change. I also update the method comment so it describes this mapping and stops saying every call reads FARROUPILHA. A test should set selectedClassificacao to 0, 1 and 2 in turn, then check that the adapter's cursor comes from the matching table and that only that DAO is opened and closed.